The runnable task classes that talk to the server keep their ConnectionInfo in a field called "loader", which misdescribes it. It is the connection target handed to ServerConnection, not anything that loads. Rename it across all these task classes so readers understand what it holds.

NameTask and its siblings (ItemTask, QueryTask, IdTask, LongIdTask, ObjectTask, RangeTask) all take a ConnectionInfo in the constructor. They store it in a field named loader and, in run(), pass it straight into new ServerConnection(loader, listener). Nothing treats it as a loader. It only says where to connect, so the name misleads. I'll call it endpoint, both the field and the constructor parameter (_loader becomes _endpoint), in every one of these classes at once so the naming stays consistent.

This is a pure rename. Constructor signatures keep the same types and order, so call sites compile unchanged. In QueryTask the field is protected rather than private, so any subclass that refers to loader probably needs updating too, and that still needs a look. Behaviour doesn't change, so no new test is needed. The existing task tests should still pass, confirming the same ConnectionInfo reaches ServerConnection.